In CustomCameraPlugin, the value clamped from marginScale sits in a local named marginScale1. The name says nothing about what makes it different from the raw value. I want it renamed so the parsing code is easier to read. Behaviour stays the same.

The camera parsing block takes marginScale from marginScaleObject when that string is not blank. Otherwise it reads it from cameraJson with a default of 0.0. The value is then clamped into the range 0 to 1 with min and max, stored in a local called marginScale1, and assigned to cameraModel.marginScale. The code works, but the trailing "1" looks like a typo or a second copy. The only thing that separates this local from the raw marginScale is the clamp, so I'll call it clampedMarginScale. That name says exactly that, and it matches the comment above it.

Another option is to drop the local and assign the clamp expression straight to cameraModel.marginScale. A named local keeps the clamp step visible and sits well with the comment, so I'm keeping it. This is a pure rename within one expression scope, and the variable is used only in the next line, so nothing else in the file needs to change. The catch path that sets isEnable and cameraParsed to false is untouched. Any existing test that checks 1.5 becomes 1.0 and -0.2 becomes 0.0 should keep passing unchanged.